The click handlers that open texts use inconsistent and misleading names. In the search results screen, the flag that decides between the web viewer and the plain viewer is named as if it tracked a running search. The array of row identifiers sent as the "id" extra is named as if it held titles. Sibling list screens give the same flag other unrelated names. I want consistent, accurate names with no change in behaviour, so the viewer-selection logic is easy to follow.

The search result listener walks `activity.titles` while adding up `activity.counts` to find which group the clicked row belongs to. For counts {2, 3} and position 3, the running totals are 2 and then 5, so `itemID` is 1. It then moves `resultCursor` to that group and sets `activity.searchRunning` from column 5. A value of "1" opens `ShowTextMEIwebActivity` with the id and the search word. Anything else opens `ShowTextMEIActivity` and also passes `matchOffsets[position]` as the start index. The flag has nothing to do with a search being in progress. It only chooses the viewer. The `titles` entries are passed as "id" and are probably database keys, not display titles.

The dashboard and grid listeners already call this flag `openInWeb`. So instead of inventing yet another name, I rename `searchRunning` to `openInWeb` and `titles` to `keys`. I do the same in the library and index listeners, where the flag is currently `loading` or `searchEnabled`. While I'm there, I replace the `arg0`–`arg3` parameters and locals like `id1`, `title` and `string` with `key`, `count`, `parent`, `view`, `position`, `id` and `rowId`. The search activity's own field declarations, and whatever code fills `titles` and sets the flag, must be renamed to match. Any other readers of those fields still need a look.

This is purely a renaming. The column 5 condition, the group-finding loop, the extras and the target activities all stay as they are. A test should confirm exactly that. The position-to-group mapping must still give group 1 for the counts {2, 3} example. Column 5 equal to "1" must open the web viewer with "id" and "searchedWord". A null, empty or other value must open the plain viewer with "startIndex" taken from `matchOffsets[position]`.